The reply test in FullCommentActivityTest checks that each reply body on the server appears exactly once in the comments list, but it does this with its own private view-tree walker instead of the shared test support. When the check fails, the message names only the expected body, not what the list actually shows, so a duplicate or missing reply is hard to diagnose. I want the test to rely on the shared support, still require exactly one visible copy of each body, and report the rendered contents on failure.

Right now the test collects the bodies on the server, compares them with the view model's replies, and then calls a private `shownCount` on `rv_comments`. That helper walks the tree recursively and counts TextViews that are shown and whose text equals the body exactly. The assertion's message is just the body, so a failure says which reply went wrong but not what was rendered. It also duplicates tree-walking that `BoardTestSupport` probably already provides through `texts`, which the test class does not use yet.

I'll drop `shownCount`, build one string with `texts(activity.findViewById(R.id.rv_comments))`, and count how often "[" + body + "]" occurs in it. That string also serves as the assertion message. This relies on `texts` wrapping each text in square brackets and only including visible views, like the old `isShown` check. I think it does, but I still need to check that in `BoardTestSupport` before relying on it. Counting the bracketed form keeps the exact-match meaning, so a body that is a prefix or substring of another body is not counted as a match.

I count by splitting: occurrences equal the number of pieces minus one. The body is wrapped in `Pattern.quote`, so regex characters in a reply body are taken literally. The limit is -1, so a match at the very end of the string still counts, because trailing empty strings are kept. The imports for `ViewGroup` and `TextView` become unused and go. I add imports for `texts` and `Pattern`. The test should still fail on duplicated or missing replies, and its message should now show the whole rendered list.